The generated view-binding classes across several modules, including StandardInputFieldBinding, find their child views through the in-house helper viewutil.CacheStore rather than the standard AndroidX view-binding lookup. That ties every binding to a project-local utility and makes these classes diverge from ordinary view-binding code. I want every binding to use the standard library lookup instead. The bindings must still behave the same: check views in the same order, report the same missing id when a view is absent, and fail the same way when a view has the wrong type.

Today the `bind` method in StandardInputFieldBinding walks a fixed list of ids inside a labelled `missingId` block. Before each lookup it assigns the id to `id`. It then calls `CacheStore.findNestedView(R.id.x, rootView)`, casts the result to the expected type (TextView, FrameLayout, Guideline, Space, ImageView, EditText, InlineStatusView, GeneralSpinner), and breaks out of the block on null. The comment in the file states the contract: on failure `id` holds the id that was missing. Because of that, the order of the lookups decides which id is reported when several are missing. I need to keep this contract exactly.

The only real dependency is the lookup call and its import. The wanted outcome is the standard view-binding helper, `androidx.viewbinding.ViewBindings.findChildViewById`. The classes already implement `ViewBinding`, so the library is probably on the classpath already, though I should confirm each module declares it rather than getting it by accident through a transitive dependency. Its argument order is the reverse of the old helper's: the root view comes first and the id second. I have to swap the arguments at every call site, not just rename the method. Getting that wrong on an int/View pair would not compile, which makes a careless swap hard to miss, but I still want each call reviewed.

I considered calling `rootView.findViewById` directly, since the code could easily do that. However, I believe the standard helper searches the root's children rather than matching the root itself, and it is what standard generated bindings use. Staying with it keeps these files in line with every other binding. I also don't want to restructure the `missingId` block, reorder the lookups or fold the per-view checks into a loop. The point is a mechanical replacement that leaves the id assignment, the null check and the cast around each call untouched.

There are some edge cases. A view that is present but of the wrong type still throws ClassCastException at the cast instead of taking the missing-id path, as one of the sibling bindings notes. Swapping the lookup leaves the casts in place, so that stays the same. In ItemShareRcItemBinding the result is assigned without a cast, which relied on the old helper being generic. The new helper is probably generic too, but I should check that those assignments compile and infer the right type. In ItemHkdOnlyreadBinding the variable `id` itself is passed rather than a literal `R.id`, and that pattern has to survive the argument swap. I am also unsure what CacheStore actually cached. If any caller depended on repeated lookups returning a cached instance, or on its handling of nested includes, I need to look at that before dropping it.

Beyond this file, the same replacement applies to every binding that imports `viewutil.CacheStore`, across the design, rewards and partnership modules and others. Once nothing references CacheStore, I can decide separately whether the helper itself stays.

For tests, I want to inflate each layout and bind it, and check that every field is non-null. I also want to pin down the failure path. Removing one id from a test layout should make `bind` throw with that id's name in the message. Removing two should report the one that comes first in lookup order. Replacing a view with the wrong type should produce ClassCastException rather than the missing-id error.